In BusinessTravelService, the code that parses the business-travel detail response keeps the "msgdata" object in a variable called "array", even though it is a single JSON object and not an array. A reader is left thinking the code loops over a list when it actually reads one record. Please give it a name that matches the payload, with no change to what the parsing does.

Right now, when msg equals 1, the method calls jsonobj.getJSONObject("msgdata") and stores the result in a variable named array. It then reads seventeen fields from it, including id, the start and end times, the departure and destination names and ids, budget, audit details and user_name, and uses them to build a BusinessTravelModel that goes into businesstravelmodel. The logic is correct. The only problem is the name, which hints at a JSONArray and a loop, and that is probably left over from a list-parsing method nearby.

I'm renaming the variable to msgdata so it matches the JSON key it comes from. Every read of that object gets updated to use the new name. This is a purely local rename. Nothing outside the method refers to the variable, so nothing else in the project needs to change. I'm not restructuring the parsing or adding optional-field handling, such as opt methods in place of get methods. That would change what happens when a field is missing, which is beyond a naming fix. The existing comment that userid is always 0 stays exactly as it is. So does the hardcoded value itself, since that is a separate issue.

There are no new edge cases. A missing key still throws in the same way as before. Any test should confirm that a sample detail payload produces the same BusinessTravelModel field values before and after the rename. Compiling is the main check, because it catches any reference still using the old name.